The tidy-options dialog calls Launcher helpers named `_access$3900`, `_access$3600` and `_access$3700`. These names say nothing about what each tidy option does, so the callback is hard to read and easy to wire wrongly. Each call should read as the action it performs. Behaviour must stay exactly the same.

In TidyOptionsDialogCallback, position 1 calls `_access$3900`. Per its comment in Launcher, that helper checks the usage-stats app-op, opens the settings when access is missing, and returns true in that case. When it returns true, `tidyUnusedApps` is skipped. Position 2 calls `_access$3600`, which shows the loading ripple and groups shortcuts on a background thread. Position 3 calls `_access$3700`, which runs TidyWorkspaceRunnable. I'm renaming these to `requestUsageAccess`, `classifyApps` and `tidyAToZ`, and leaving them as static methods that take the launcher. Turning them into instance methods would touch more code than a pure rename needs.

Other callers have to change together or the project won't build. TidyFolderDialogCallback also calls `_access$3600` and `_access$3700`, and ClassifyDialogClickListener also calls `_access$3600`. I'm also renaming `access$4002` to `setStorageDialog` and `StorageManageActivity.j` to `start`, which means updating onResume, StorageDialogCallback and its doc comment. There should be no change in behaviour. A test should pin down that position 1 returns early while usage access is missing, and that each other position fires the same analytics event as before.